In the gift list screen, pull-to-refresh sets the page counter back to the start before the request goes out. If that refresh fails, the next load-more asks for the wrong page. The counter should only change once a refresh actually succeeds. Separately, when the server answers successfully but with an empty body, both refresh and load-more crash or leave their spinner running. They should stop the spinner and keep the list as it is.

Today `refresh()` sets `page = 1` before calling `getAllPresentFlowRecords`, then increments it with `page+=1` on success. If the request fails or returns a bad code, `page` has already been reset. The next load-more then fetches page 1 again, even though the list still shows the earlier pages. I want to pass the literal 1 for the refresh request and leave `page` alone. On a successful refresh I set `page = 2` directly. The current `page+=1` only lands on 2 because of the earlier reset, so it would be wrong once that reset goes away. The comment about the reset also has to change to say why the field is left untouched.

Both `onResponse` handlers call `backEntity.getCode()` before the existing null check, so that check comes too late and a null body throws. I'm adding an early null check right after `response.body()`. It stops the matching indicator: `setLoadingMore(false)` for load-more and `setRefreshing(false)` for refresh. Then it returns. The later inner null checks become redundant, but I'm leaving them in to keep this change small.

Refresh still replaces the adapter records, so a successful refresh drops the earlier pages, which fits with `page` becoming 2. A test should check three things. After a failed refresh, the next load-more asks for the same page it would have asked for before. After a successful refresh, load-more asks for page 2. A 200 response with a null body stops the spinner without throwing.